The status and level API wrappers still call service endpoints under their old names. The service's methods have been renamed, so updateStatus, queryHistory and fetchLevel need to reach the renamed endpoints. Otherwise these wrappers no longer line up with the service.

Right now updateStatus forwards the code, level, active flag and flags from StatusParams to service.saveStatus. queryHistory passes only the code to service.fetchHistory. In the level wrapper, fetchLevel passes the bare int level to service.fetchPrompt. The service's methods are being renamed, so each wrapper has to point at the matching renamed method: syncThreadMessages, observeMessages and getChannelSettings. The public signatures, the Flowable return types and the argument order through the StatusParams and LevelParams getters stay as they are. Keeping the wrappers stable means callers of StatusApi and LevelApi need no change.

The doc comment above updateStatus still talks about saveStatus taking null, false and 0. That wording needs a look against the renamed method. Other callers of the old service names probably need the same update too. A test should mock the service and check that each wrapper calls the renamed method with the same arguments in the same order.